The test that checks an interstitial ad shows at most once in 120 seconds currently idles through about three minutes of real time. This makes the suite slow and possibly flaky. The test should keep checking the same rule without waiting out real time.

Right now interstitialShowsAtMostOnceIn120Seconds sets AppUtils.lastAdTime to now, calls showInterstitialAd, and then uses idle to sit through 121 seconds and later another 60 seconds of wall-clock time. The throttle probably compares the current time against lastAdTime, so the test only advances by really waiting. That is the cost. Instead I can move the timestamps back. Subtracting 121_000 from lastAdTime looks to the check exactly like two minutes having passed.

For the third step, "a minute later" means pushing both AppUtils.lastAdTime and interstitials.lastShowTime back by 60_000. Then the final assertion is that lastShowTime still equals shown minus 60_000, which shows no new ad was recorded. Whether lastAdTime is updated by the show itself or only in the test is worth confirming in AppUtils. The short 10 ms idle after each call stays, so the main looper can post the show. Since that call-then-idle pair appears three times, I'll pull it into a small private helper. I'll also comment each phase with its intended elapsed time.